The area picker's view model and screen no longer build against the shared base and UI helpers, whose API has been renamed. The view model uses the old exception-handler getter and the old callback names for the API-state handler, and the screen uses old composable parameter names. The goal is to bring this screen back in line with the current shared API without changing behaviour: province and district lists should still load, show and hide loading, and retry as before.

Today provinceList() and districtList() launch on Dispatchers.IO plus getHandlerException(). They build a HashMap<String, Any?> of request params, "status" for provinces and "provinceSn" for districts, and collect the repository flow. Each emission goes to handleStateApiCodeString with a retry lambda and the named callbacks onLoading, onHideLoading and onSuccess. Those callbacks push Loading, HideLoading and Success into _provinceListState and _districtListState. The shared handler now probably takes showLoading, hideLoading and success, and the base class probably exposes handlerException as a property, so these call sites need updating to match.

The fix is a rename at each call site. I keep the callback bodies exactly as they are, including the province "selected" logic and the recursive retry that starts a fresh coroutine. The params map becomes HashMap<String, Any>, which the repository methods probably now expect. That raises an edge case: _provinceSn.value has to be non-null where it goes into the map. I still need to check its type. If it is nullable, this line won't compile without a default or a guard.

The activity has to move too. updateUserLocationServer no longer takes the activity as its first argument. The province and district list contents and the location callbacks use new helpers. ImageResource takes resId and no contentDescription. TextContentSmallSemiBold takes text and color. The province name comes from App.instance.sharedPref. A test should pin down the state order for both lists: Loading, then HideLoading, then Success. It should also check that the request carries status 1 and the current provinceSn.